The resource panel views, including the audio panel, look up their views, layouts, dimensions and drawables through a hand-kept ResourceIds4 holder instead of the app's generated resource class. That holder can drift from the real XML resources and adds an extra layer to maintain. These panels should reference resources directly through the generated R class.

Right now ResourcePanelAudioView finds its grid with ResourceIds4.ViewIds.list and its refresh button with ResourceIds4.ViewIds.refresh_bnt. Its adapter inflates ResourceIds4.LayoutIds.audio_preview. Each of these is a second name for something the build already generates in R. If an ID is renamed or one of the XML files changes, that holder may not follow. The simplest fix is to point straight at R.id.list, R.id.refresh_bnt and R.layout.audio_preview, import unnamed.R, and drop the ResourceIds4 import. The lookup logic, the null checks and the click wiring stay exactly as they are.

Only the audio file is in front of me, but the same swap has to happen in the other panels. The video, symbol, text-object and simple-text-object views also use ViewIds, LayoutIds, DimensionIds and DrawableIds. That covers float_panelContent_inner, sub_toolbar, the text_bg_review dimensions and bg_transport. Once every reference is gone, ResourceIds4 itself can probably be removed, though I'll check that nothing else still uses it. A test should check that each panel still finds its grid and refresh button, and that a preview item inflates to the expected view class.